The RecyclerView adapters across the app, MyMeditationAdapter among them, name their callback parameters with a bare `i`. In `onBindViewHolder` that parameter is the adapter position, and in `onCreateViewHolder` it is the view type. With the same name for both, readers cannot tell which is which. The parameters should carry descriptive names, with no change in behaviour.

In MyMeditationAdapter, `onBindViewHolder` takes the position as `i`. It uses `i` to fetch the item through `getItem(i)`, and it stamps `i` onto the Meditation through `setPosition(i)` so that `updateMenuVisibility` can find the row later. `onCreateViewHolder` also names its view-type argument `i`, even though it never uses it. Because both callbacks name these two different things `i`, it is easy to misread the bind code as something using a view type, or the reverse. I'll rename them `position` and `viewType`, the names the RecyclerView API itself uses for them. That is the smallest change that makes the intent clear. It is better than adding comments or wrapper accessors, which would leave the ambiguous name in place.

This is a pure rename. The null checks on `userMeditation` and `getMeditation()`, the binding calls and the stored position all stay as they are. The stored position still reflects only the last bind, and I'm not changing that here. For consistency, I'll make the same rename in LiveSessionAdapter, LiveSessionAdapter2, OnBoardingTimeAdapter, DailyPracticeNotificationAdapter and ProgramClassesAdapter, including the position passed to NotificationToggleListener. I still need to check the other adapters. No new test should be needed. The existing binding behaviour, meaning the item at a given position receiving that position, should simply keep passing.